The binding classes for the date picker layouts (the action bar container, its rtl variant, the goto container, the dialog fragment and others) are built on a set of in-house helpers: a root-holder interface, a layout-resource table and a view-finder. They should use the standard AndroidX view-binding contract and the app's own generated layout resources instead. Then they behave like every other binding in the project, can be passed anywhere a standard view binding is expected, and take their layouts from the same resource class the rest of the app uses.

Each binding class currently implements BindingRoot. Its inflate method calls inflater.inflate with an id from LayoutResources and attachToRoot false, then adds the root to parent if attachToParent is true. bind then walks a fixed list of ids from ViewIds. It looks up each one with ViewFinder.findView(id, rootView) and casts the result to the declared type, such as AppCompatButton or TwoLinesTextView. If a lookup returns null it breaks out of the labelled missingId block, so the first missing id in that order is the one reported. The class comments promise that bind either fills every field or throws, so callers never null-check.

The problem is that these three helpers sit outside the normal AndroidX and R setup. Code that expects a ViewBinding cannot take these classes, and the layout ids come from a separate table, not the app's R class. I want three things: the classes implement androidx.viewbinding.ViewBinding, the lookups go through ViewBindings.findChildViewById, and inflation uses R.layout.action_bar_container, R.layout.action_bar_container_rtl, R.layout.goto_container, R.layout.fragment_date_picker_dialog and so on, from com.dorvetor.bloodpressure.heartrate.tracker.R. ViewBinding asks only for getRoot(), which these classes probably already expose since BindingRoot filled the same role. I still need to check that the method signature matches exactly. I leave ViewIds alone for now. Moving ids to R.id is a separate step, and keeping the ids the same keeps the rtl and non-rtl layouts in step, as the comments require.

The replacement is a mechanical swap, not a redesign. findChildViewById takes (rootView, id), the reverse of ViewFinder.findView(id, rootView), so every call needs its arguments swapped. The cast, the null check and the break to missingId all stay as they are, so the rule that the first missing id is reported and the all-or-throw contract both hold. I keep the labelled-block pattern as well, because the rest of bind relies on id holding the last id tried. The attachToRoot-false inflation and the NullPointerException note about a null parent with attachToParent true stay unchanged.

Some edge cases need care. findChildViewById searches only the children of rootView, not rootView itself. If any binding relies on ViewFinder matching the root's own id, it would now report that id as missing, so I should check whether any layout puts a bound id on the root. The un-cast anchor lookup in GotoContainerBinding can still only fail by returning null. Every other binding class that uses these helpers needs the same edit. After that the unnamed BindingRoot, LayoutResources and ViewFinder can probably be deleted if nothing else imports them.

For tests, inflating each binding against its real layout should fill every field and return the inflated root from getRoot(). A layout with one id removed should make bind throw naming that id, the first one in order. A test with attachToParent true should confirm the root ends up as a child of parent. I would also test that each class is accepted where a ViewBinding is expected.